The avatar handling in the account fragment is harder to read than it needs to be. The blurred background bitmap is called `bitmaps`, which looks like a plural or a typo of `bitmap` and is easy to mix up with the plain avatar bitmap. Around it there is clutter: a thread kept in a variable only to be started, a temporary used once, and a redundant cast on the cropped image extra. Please tidy this code so the sharp avatar and its blurred backdrop are plainly told apart, with no change in behaviour.

Two bitmaps travel together through the avatar flow. After the crop result (PHOTO_REQUEST_CUT) comes back, `onActivityResult` pulls the cropped image from the "data" extra and saves it as head.png. It then blurs it with `ImageBlur.fastblur(bitmap, 10)`. If the bitmap is non-null and the file exists, it passes both to `uploadAvatar`. There, on a "success" status, the sharp one goes into `ivAvatar` and the blurred one into `backg`. The blurred one is named `bitmaps` in both the local and the parameter, and at each use site it reads like a slip. I'll rename it `blurred` in `onActivityResult` and in the `uploadAvatar` signature together. It is captured by the anonymous listener, so the parameter stays `final`.

The other cleanups follow the same goal. The thread that loads the remote avatar image is stored in a local `wrap` that is used only for `start()`, so I'll start the anonymous `Thread` directly. In the UI-thread runnable that sets the avatar and background, the `bit` temporary feeds straight into `backg.setImageBitmap`, so I'll inline the blur call. The `(Bitmap)` cast on `getParcelableExtra("data")` can go, because the generic return type already infers `Bitmap` when assigned to a `Bitmap` local. I'll check that the project's SDK level resolves that overload the same way. That is probably fine given how it is used.

None of this changes ordering or conditions. The thread still starts before `saveMyAccount` and `resumeView`. The blur is still computed right after `ivAvatar.setImageBitmap` on the UI thread. The null checks on `data` and the extra, the file-exists guard, and the log lines stay as they are. `uploadAvatar` is public, so I'll search the project for other callers. Renaming a parameter doesn't break call sites in Java, but any that pass the arguments in a different order would show the naming confusion is wider than this file.

There is no logic to pin down with a new test. The useful check is behavioural equivalence. Cropping an image should still save head.png, upload it, and on success show the sharp avatar and the blurred background in the right views. Loading an account should still fetch the remote image off the main thread and set both views. A quick manual run of the crop-and-upload path plus a compile check covers it.